In the trends detail screen, the local variable holding the JSON array of a post's images, and the one holding the array of comments, are both named `goodsList`. That name is misleading, since neither holds goods, and it makes the parsing code harder to read. Rename them to describe their contents, with no change in behaviour.

In `TrendsDetailFragment`, two success callbacks each read a JSONArray into a local named `goodsList`. One reads `bean.getJSONArray("images")` and copies each string into `images`. The other reads `bean.getJSONArray("data")` and builds a `Comment` from each object. The name probably came along when the parsing loop was copied from somewhere that really did handle goods. A reader scanning this fragment could reasonably think product data is involved.

I'll rename the first to `imageArray` and the second to `commentArray`. That fits the existing `images` list and the `Comment` objects, and it avoids a clash with `images`, which is already taken. Each variable lives only inside its own `try` block, so only the declaration and its uses in the loop need to change, and nothing outside is affected. The JSON keys, loop bounds and parsing stay exactly as they are, so behaviour does not change. Existing screen tests, if any, only need to keep passing, with no new assertions needed.